Analytics events for Gmail sign-in and for linking a Gmail account today identify the user by nickname. Nicknames can change and are not unique, so these events should carry the stable user id. This sign-in callback should also log through the shared event logger like the rest of the app.

In GmailSignInCallback, when the new user differs from the old one, the code logs a login and then calls AnalyticsTracker.logUserIdentity with newUser.getNickname(). When they are the same account, it logs "add_gmail" through logAction, again passing the nickname. A nickname is a display value, so it makes a poor key for joining identity events to a user. I want newUser.id in both calls. The logAction I am adding to EventLogger takes an Int userId and forwards it to Logger.trackUserIdentity. I still need to check that logUserIdentity accepts the id type as well.

The separate logger objects are being folded into EventLogger. Instead of renaming every call site, I import EventLogger under the old name, AnalyticsTracker here. That keeps the call bodies untouched and the edit small, and the other callers get the same treatment. The risk is that the alias compiles only if EventLogger has every method these call sites use. A test should check that both branches send the numeric id, never the nickname, and that "add_gmail" still carries "user_identity" and the gmail value.